The first-band spinner listener on the color band panel still uses the panel's old member names (bandOne, bandOneColors, refresh). The panel now exposes band1Layout, a shared digitColors array and calculate. The listener should follow those names so it compiles and keeps repainting the band and updating the value.

Right now BannerColorSpinnerListener.onItemSelected takes the selected position i and uses it to index colorBandFragment.bandOneColors. It paints colorBandFragment.bandOne with that color resource, then calls refresh(). The fragment's members are being renamed across these panels. The digit bands now use band1Layout and band2Layout, both digit bands share one digitColors array, and the recompute step is called calculate(). The second-band listener is moving the same way, and the new five-band inductor listeners already use this convention. So I only switch the references: paint band1Layout from digitColors[i], then call calculate(). The repaint-then-recompute order stays the same.

Because digitColors now serves both digit bands, it needs an entry for every position on each digit spinner, or the index goes out of range. I update the comment to say so. I still need to check that the fragment declares these members under these exact names and that the spinners' item lists match the array. A test should select each position and check the band color and that calculate runs.